When opening a connection to the server fails partway — either the socket connect times out or is refused, or authentication on the new stream fails — the partly opened socket is never closed. Repeated failures leak sockets and file handles. Failed connection attempts should release everything they opened.

Right now the connect method in ZEClientHelper creates a socket from getSocketFactory(), sets the timeout and connects. If anything in that block throws, it wraps the exception in UnableToConnectToServerError and rethrows without closing the socket the factory already created. After a successful connect, it wraps the socket in a ZELinkStream and calls mZELinkAuthenticator.requestAuthentication. If that throws, the stream and its socket are simply dropped. Both paths leak a descriptor on every attempt that fails after the socket has been created.

For the connect block, I set socket to null first and close it quietly in the catch if it exists. Swallowing a close exception there keeps the real cause attached to the error. For authentication I use a flag with finally rather than a catch, so every throwable closes the stream and still propagates unchanged. This probably relies on ZELinkStream.close() closing the underlying socket, which still needs a look. Tests should make the connect fail and make authentication throw, then check that the socket is closed and the original exception still reaches the caller.